On the apply-for-electricity screen, the loading dialog can stay up forever after the 0402 request. This happens when an exception is thrown while the request is being handled. It also happens when the response carries no RESPONSEDATA. In both cases the user is stuck with a spinner and gets no message. The dialog should always close, and a generic error message should appear when the request fails.

The 0402 request runs on a background task. Inside it, a try block eventually hands the response off to the UI thread. The catch only calls printStackTrace, so any exception leaves the loading dialog open. In the response handler, dismissLoadingDialog and the ERRMSG toast are only reached when RESPONSEDATA is present; the comment says so. A null payload falls straight through and the spinner is never dismissed. The fix has two parts. In the catch, I post a Runnable through TaskExecutor.runTaskOnUiThread that dismisses the dialog and shows the generic R.string.error_msg. I use the UI thread because the catch runs on the worker thread. In the handler, I add an else branch that only dismisses, and I update the comment to say that.

I'm not adding a toast to the null-data branch, because there is no server message to show. BindUserInfoActivity has the same pattern, so I'll add an else that dismisses there too. A test should check that a thrown exception dismisses the dialog and shows error_msg, and that a null RESPONSEDATA dismisses it without a toast.